Three problems on the question detail screen. Opening it through the deprecated launchWithId path always closes it at once with the "数据错误" message, because the question id never arrives. Tapping the comment label in the header crashes the app if the reply box has not been opened yet. When loading more answers fails, the page that failed is skipped, so those answers never appear. Deprecated callers should open the question normally, the comment tap should not crash, and a failed load-more should request the same page again.

Right now launchWithId puts questionId into the intent as a long under QUESTION_ID_KEY. readIntent reads that key with getStringExtra, so it gets null and onCreate finishes with "数据错误". The existing comment already says so. I could change readIntent to also accept a long, but other launch paths probably store a string there. The smaller fix is to store String.valueOf(questionId) so the value matches how it is read. The comment then just records why it is a string.

In the click handler, tv_question_detail_head_comment calls replyEditView.focusInput(). The comment there says replyEditView is only created when the float button is tapped, so before that it is null and the tap throws. I'll add a null check, so the tap does nothing until the reply view exists. Creating the reply view from this tap is another option, but that changes behaviour, and the crash is the actual complaint.

Paging is the subtle one. onLoadMore adds one to pageNumber before calling presenter.loadAnswers(), and nothing rolls it back when the load fails, so the next attempt jumps past the failed page. Decrementing on failure would need an error callback on the view, and I'd have to confirm the presenter reliably calls it. Instead I'll track a loadedPage field. showAnswers and appendAnswers both set it to pageNumber, since they only run on success, and onLoadMore sets pageNumber to loadedPage + 1. A failed request leaves loadedPage alone, so the retry asks for the same page. The refresh path presumably resets pageNumber before showAnswers runs, which keeps loadedPage in step; that reset still needs a look. loadedPage starts at 0, so if the first page is 1 and the first load fails, the next load-more asks for 1. That seems acceptable, but the refresh path that resets pageNumber should be checked.

Tests should check that launchWithId produces an intent where getStringExtra returns the id, and that tapping the header comment before the float button does not crash. For paging, a failed load-more followed by another load-more should request the same page number, while successful loads should move forward one page at a time.